The factory in the DI setup that produces the Dispatcher does not state its type clearly. Its invoke method declares an unclear return type, r_2, instead of Dispatcher. It extends an untyped Lambda, and its null checks call an opaque Intrinsics.c. The factory should declare exactly what it returns and read like the other factories, so it compiles cleanly and callers can rely on the type.

Today ApiCookieJarFactory implements Function2 over Scope, DefinitionParameters and Dispatcher, and its body returns new Dispatcher(). Its invoke method, however, declares r_2 as its return type, and its superclass is the raw Lambda. That return type does not match the Function2 contract the class claims, so the override is probably not checked as intended. The parameter checks use Intrinsics.c, which tells a reader nothing. The neighbouring network and module definitions have the same problems, so I am fixing them together with this one.

I am typing the superclass as Lambda<Dispatcher> and making invoke return Dispatcher, which matches the Function2 type argument. I am also switching the checks to Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. I am not changing behaviour: the INSTANCE field stays, the constructor stays, and the method still builds a fresh Dispatcher on every call, so whether it is shared depends on how the definition is registered. A test should confirm that invoking the factory with non-null arguments yields a Dispatcher, and that a null argument is rejected.